The pre-sign-in organization screen does not build. It refers to root detection, injection, dialog and preference members under short, unclear names that do not match the libraries and helpers the app actually uses, so the Java side cannot resolve them. The screen should compile against the real APIs: RootBeer for root detection, Dagger Android for injection, the Kotlin DialogHelper object, and the dialog preferences' stored "continued" choice. Behaviour must stay the same. The root warning shows only until accepted, exit closes the task, continue resumes the check, and the chosen language reaches both language globals.

Today `checkRootDevice` builds an `fx.b_2` and calls `n()` on it. It reads and writes the user's choice through `isRootAccepted` and `setRootAccepted`, and it reaches the dialog through `DialogHelper.instance`. `onCreate` injects through `t20.a_2.a(this)`, and the language handler writes `LanguageKeys.current`. None of these names say what they are, and they don't line up with the rest of the codebase. The sibling activities and `PreSignInPresenter` are all moving to real library types: `AndroidInjection`, `CompositeDisposable` and `DisposableSingleObserver`. This activity has to follow, or the module won't compile.

The fix is to point each reference at what it stands for. The detector becomes `com.scottyab.rootbeer.RootBeer` with `isRooted()`, and injection becomes `dagger.android.AndroidInjection.inject(this)`. The call stays before `super.onCreate`, so injected fields are set before anything reads them. `DialogHelper` is a Kotlin `object`, so from Java it is `DialogHelper.INSTANCE`. `DialogPreferences` probably exposes a `continued` property, which Java sees as `isContinued` and `setContinued`; I still need to confirm that in the helper. The language key moves to the new `LanguageKeys` object, whose `@JvmField var languageKey` lets Java assign it directly. I'm keeping fully qualified names inline, the same style the presenter uses, rather than reworking imports. Inventing local wrappers with the old names would only hide the mismatch.

The logic itself shouldn't move. The warning appears only when the device is detected as rooted and the stored choice is not yet true. Exit stores false before `finishAffinity()`, so the choice is saved first. Continue stores true and then calls `presenter.checkRootedDevice()`. The order of the two language writes around `routeAfterRootCheck()` stays as it is. A test should pin down that on a rooted device with no stored choice the confirm dialog appears, and that continue persists true and triggers the presenter check. It should also show that exit persists false, and that an already-accepted device skips the dialog. Finally, it should check that the language message lands in both `LanguageDefaults.defaultLanguage` and `LanguageKeys.languageKey`.